The growth-analysis report screen can send the wrong query. Its filters are the report task classes' shared static filter objects, whose values it overwrites in place. So when the coverage or profitability screen later sets its own dates, brand, goods or category, this screen's pending task, or a retry of it, quietly picks up those values instead of the ones the user chose here. Each screen's report, including any retry, should always use exactly the dates, brand, goods and category selected on that screen, whatever other screens do in the meantime.

Today the filter-building method in GrowthAnalysisFragment never creates filters of its own. In every branch (goods with or without a brand, a brand alone, category with or without a brand, and the plain date range) it calls setValue on static FieldFilter fields owned by LoadCategoryAnalyseCoverReportAsyncTask, or for some date filters LoadManageReportAsyncTask. It then puts those same instances into the filters array before clearing ringRatios and calling loadData. The array holds references, not copies, so what gets sent is whatever those statics contain when the request is actually built or retried.

That is the root of the problem. CoverageAnalysisFragment and ProfitabilityAnalysisFragment write to the same static objects. If another screen sets its parameters between this fragment building its array and the task reading it, or before the user taps retry, the growth report goes out with the other screen's dates, brand or goods. There is a second, smaller hazard within this class too: some branches mix the manage-report date filters with the cover-report goods or category filter, and all of them depend on global state that nothing here owns.

I considered copying the static filters, or synchronising access to them. Copying still depends on reading the statics at a moment when nobody else has changed them. Locking does not help a retry that happens later. The simplest fix is for this fragment to build fresh filters on each call with FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for goodsId, brandNames and goodsCategoryName. These should be built the same way the task classes build their shared static ones. I still need to check those static declarations so that the field names, the operators, and the empty third argument to ge/le match exactly, including for LoadManageReportAsyncTask's date filters. Once nothing references the two task classes, their imports go, while LoadCategoryAnalyseGrowUpReportAsyncTask stays. The sibling coverage and profitability fragments get the same treatment, with their doc comments updated, because they are the other writers to the shared statics.

The branch structure stays as it is. The "全部品牌" choice still adds no brandNames filter, and the array sizes stay at two, three or four depending on which arguments are present. Values are passed through unchanged, so a null goodsId or goodsCategoryName ends up in the eq filter the same way setValue used to put it in the static. startTime and endTime still have getTime called on them in every branch, so they must still be non-null. One behaviour that does change: previously an unused static, such as brandNames in the "全部品牌" branch, kept a stale value but was not in the array. Now it simply does not exist for this call, which is cleaner and matches what was sent before.

Because the statics are no longer touched, this fragment also stops disturbing other screens. I should look at whether anything else in the project still relies on the statics being set by these fragments. For example, a task that reads its own static filters directly instead of the array it is given would now see stale or default values. That needs a look before I finish.

A test should build filters through each branch of this method and check the count, field names, operators and values. It should then call setValue on the task classes' static filters with different values, or run another fragment's setter, and assert that this fragment's array, and whatever loadData or a retry sends, is unchanged. It should also confirm that two successive calls here produce independent arrays, so that changing the dates does not alter an earlier request still in flight.